EventsTest keeps its own private helper for finding the saved-events card that shows an event. It walks up from the matching view until the parent is a RecyclerView. The same walk already lives in AppTest's rowIsWhole. This duplication should go, so that every test finds a list's item view the same way and the lookup is kept in one place.

Right now EventsTest.card(event) starts at phone.withText(event) and climbs parents until it reaches the item view whose parent is a RecyclerView. AppTest.rowIsWhole runs the same loop inline before it checks the row's bottom against the list height. Because the logic is copied, a fix to one copy can miss the other. EventsTest also needs its RecyclerView import only for this helper. I'll pull the loop out of rowIsWhole into a protected row(text) method on AppTest, and have rowIsWhole call it. In EventsTest, the test that checks txtSeeAll is hidden and cardIsWhole will then use row(event), and the private card helper and the RecyclerView import go away.

The climb still assumes the text sits somewhere inside a RecyclerView item. Without one, the loop throws instead of ending, and that is true before and after. No behaviour changes, so the existing event tests should simply pass as they are. Other test classes may hold similar copies; that still needs a look.